Arrow-key and D-pad focus movement between focusables in the launcher does not behave the way Compose's two-dimensional focus search does. When the searcher looks for the next view to the left, right, above or below, it has no shared way to decide which of two candidates is the better next focus. Focus can therefore land on a different neighbour than users expect. I want a comparison that follows Compose's own rules for which candidates count, beam alignment and weighted distance, so keyboard navigation in a direction lands on the same view that Compose would pick.

Today AnimationUtils mostly forwards to renderers such as OptionsRenderer.renderMultiSelect. It has nothing that judges focus candidates geometrically. The surrounding pieces are taking shape. FunnelSlotMapper turns View.FOCUS_LEFT, UP, RIGHT and DOWN into Compose's numbering (3, 5, 4, 6) wrapped in a WeightSpec. BoundsFactory builds Bounds from a Rect. The forward and backward orders go through FocusSorter and ScreenOrder. For the directional case, the searcher still needs the comparison step: given the focused bounds, a current best and a proposed one, is the proposed one better?

I'll add a static isBetterCandidate(proposed, current, focused, direction) and follow Compose's FocusSearcher weighing closely. A proposed rect that isn't a candidate loses outright. A current rect that isn't a candidate loses to any proposed one that is. Being a candidate means, for left, (focused.right > rect.right || focused.left >= rect.right) && focused.left > rect.left, with the mirrored forms for the other directions. After that, beam rules decide. If one rect overlaps the source's beam and the other does not, the one in the beam wins. In horizontal directions it wins outright, and in vertical directions it wins as soon as the other rect isn't entirely on that side; otherwise it also needs its near-edge distance to be less than the other rect's far-edge distance. Only when neither beam rule decides do I fall back to 13 times the squared major-axis distance plus the squared distance between centres on the minor axis.

I'm writing this by hand instead of leaning on the platform's FocusFinder, which the view-based surroundings might suggest. The goal is parity with Compose's weighing, so I want its exact conditions in one place where I can read them. That includes the rule that horizontal beam wins return early, and the minimum of 1 on the far-edge distance. Direction stays a plain int in Compose's numbering rather than a WeightSpec, so callers pass spec.weight. Any value other than 3, 4 or 5 falls into the down branch. FunnelSlotMapper returns null for other view directions, so the caller has to stop before reaching this method in that case.

Edge cases I want to be deliberate about. Major distances are clamped at zero, so an overlapping rect counts as touching. The far edge is clamped at 1. The distances are truncated to long before squaring, so sub-pixel differences disappear and equal weights are possible. An exact tie returns false, which keeps the current candidate; that also means a rect compared with itself is never better. Centres are computed as top + getHeight() / 2 and left + getWidth() / 2. I still need to check that Bounds exposes getWidth and getHeight alongside its public edge fields, and whether those return float or int, since integer halving would shift centres.

Beyond this method, the searcher itself has to walk the focusables from ComposeRecomposer.addFocusablesCompat. It should convert each one through BoundsFactory, start with no current candidate or a sentinel, and keep whichever wins isBetterCandidate. That wiring still needs a look once the rest lands.

Tests should pin down the candidate filter for each of the four directions, including a rect that overlaps the focused one. They should check that an in-beam rect beats a closer off-beam one going left and right. For vertical directions, they should cover the far-edge condition: an in-beam rect that starts beyond an off-beam rect's far edge must not win on beam alone. They should also confirm that equal weighted distances keep the current candidate, and that a non-candidate current always loses to a valid proposed rect.